The TV adapters for VOD, series and live channels don't build cleanly. The small runnable classes that flip the VOD favorite indicator or toggle a VOD favorite off the main thread call into the view holder's methods, but they can't reach them: those methods are private to the adapter or holder. The calls are also written as if the methods were static and took the holder as their first argument. I want these helpers, and other code in the same package, to be able to call the favorite and indicator methods directly, so the project compiles and favorite toggling keeps working on TV.

Today the favorite logic in VodAdapterTV is all private. That covers the adapter-level queryFavoriteStatusPooled, queryFavoriteStatusSingleThread, setFavoriteIndicators and updateFavoriteUiOnMain. It also covers the holder-level applyFavIndicatorVisibility, applyFavIndicatorVisibilityAlt, handleLongClick, toggleFavorite, toggleFavoriteSilently and runFavToggleTask. VodHolderFlagRunnable and VodViewRunnable are separate top-level classes, and they dispatch on a kind field: 0 takes one path, and anything else takes the alternate or silent path. They call VodAdapterTV.VodViewHolder.applyFavIndicatorVisibility(this.holder, this.enabled) and VodAdapterTV.VodViewHolder.toggleFavorite(this.holder, position, view). That form is unclear. As far as I can tell, the holder declares no static methods with those signatures, only instance methods. Even if it did, private members aren't reachable from another class. So the runnables can't link to the holder.

The fix has two parts. First, I drop the private modifier so these methods become package-private. Second, I rewrite the runnable bodies as plain instance calls on the holder they already store, such as this.holder.applyFavIndicatorVisibility(this.enabled) and this.holder.toggleFavorite(position, view). Each call keeps the same arguments minus the leading holder, so the kind-0-versus-default dispatch in both runnables stays exactly as it is. The method bodies don't change, so the threading behavior doesn't change either. The indicator updates are still posted through v.post, the database reads still run on whichever executor thread calls them, and broadcastFavStatusChanged still fires after the write.

I could have made the methods public, or deleted the runnable classes and used lambdas inside the adapter, which the code already does in places such as Executors.newSingleThreadExecutor().execute(() -> toggleFavoriteSilently(pos1, v)). Public widens the API beyond anything that needs it. Replacing the runnables means hunting down every site that constructs them with a kind value, which is a bigger change than the build problem calls for. Package-private is the smallest visibility that works, but only if the runnables sit in the same package as the adapter. They probably do, but I need to confirm it before relying on this.

I'm applying the same treatment to SeriesAdapterTV and CanaisAdapterTV. For series that means loadFavoriteStatus, loadFavoriteStatusSingle, updateFavoriteUI, toggleFavoriteInline, handleLongPressFavorite and toggleFavorite. For channels it means checkFavoriteStatus, updateFavoriteUI, handleFavLongPress, handleThumbClick, handleFavButtonClick, toggleFavFromGrid and toggleFavFromGridAlt. Those adapters probably have similar helper runnables with the same broken static-style calls, and I still need to find and rewrite them the same way. I also need to check for other call sites that pass the holder as a first argument.

There are a few edge cases. handleLongClick and handleLongPressFavorite return true to consume the long press, and that contract has to survive. In toggleFavoriteSilently, the indicator is set from the pre-toggle existsLive value, and I'm not touching that. In CanaisAdapterTV, updateFavoriteUI assumes the holder was built in the current mode. Widening its visibility makes it easier to call with a mismatched holder, so any new caller needs care, but none is being added here.

A test should instantiate each runnable with kind 0 and with some other value, run it against a real or spied VodViewHolder, and check which holder method fires and with what arguments. Kind 0 should reach applyFavIndicatorVisibility or toggleFavorite, and any other kind should reach the Alt or silent variant. The build compiling is the primary check, but the dispatch test guards against arguments shifting now that the holder is no longer passed first.